In LiveChatView, the private method called from onPageFinished is named openoImage. The name is misspelled, and it says nothing about what the method does: it wires the chat page's back buttons to close the activity. Give it a name that matches its behaviour so the page-load hook is clear to readers.

Right now openoImage runs javascript: URLs through loadUrl. Each one finds the first element with class "bnt-back" or "goBack" and sets its onclick to call window.imagelistner.closeActivity(). It has nothing to do with opening an image. It is called once, from onPageFinished in the WebViewClient. Anyone reading the page-load flow would guess it shows an image, which is wrong. Renaming it to hookBackButtons describes what it actually does. This is a rename only, so I'm not touching the injected scripts, including the "bnt-back" class name and the imagelistner bridge name. The page depends on those strings, so changing them would alter behaviour.

The method is private, so the only caller to update is onPageFinished. I'll still search the class for any other reference. The same cleanup is going on elsewhere, for example muis becomes musts and granteds becomes notGranted, and none of those change behaviour either. No new test is needed. It's enough that the class compiles and that back-button taps still close the activity after the page loads.